When a member taps a running live room in the network's live gallery, the live broadcast screen opens but cannot find the room by its id, so the member cannot join and watch. Rooms listed in the gallery should open and be joinable as a viewer.

Today the live spaces call in NetworkPresenter maps each item from api.getLiveSpaces into a fresh LiveSpaceImpl and hands the list to onSuccess. Nothing else keeps those objects. The gallery shows them, but the live room's screen is probably opened with only the room's id (LiveBroadcast.create) and looks the room up in Spaces. A room that only arrived through this list was never stored there, so the lookup fails and the screen never gets as far as joining. The fix I want is to pass each LiveSpaceImpl through Spaces.cache as the list is built. I am assuming cache returns the cached instance, which fits where I use it inside the map. That way every room that appears in the gallery can also be found by id.

I could instead pass the whole object through the activity's intent. But the screens already resolve rooms through Spaces, so filling that cache is the smaller change and keeps one lookup path. I still need to check how Spaces.cache treats a room that is already cached, in case the list carries stale fields. A test should seed a network with a host and a viewer, and have the host create a room. It should then wait for the room to appear in onlineLiveSpaces and start LiveBroadcastActivity for it. Finally it should assert that the meeting data arrives and that the server records the viewer as an attendee with the viewer role.